The alphabet indexer has three visible glitches. After the dot separators are drawn, the letters can pick up leftover paint settings. With a pinyin index where "#" comes first, the alternate section list is shifted and ends in an empty slot, so alternate labels don't line up with the primary ones. The popup letter bubble keeps the background and text color it had when first created, so later style changes never reach it. All three should render consistently.

The dot branch of the draw routine calls drawCircle for each gap using the shared paint and then leaves that paint as it is. Whatever it set for the dots, probably color or style, carries into later drawing that reuses the same object. I'll reset the paint right after the dot loop. That is simpler than restoring each attribute by hand, and it's harmless as long as the following drawing sets what it needs. I still have to confirm the text path actually sets its size, color and typeface before drawing, not just rely on construction-time values.

In the pinyin branch where "#" is first, sections gets "#" at 0, itemsOrdered from 1, and specialIndex becomes 1. alternateSections gets "#" at 0 but itemsReversed is also copied from 1. Both arrays have length plus two slots, so the alternate array's last slot stays null. It also lacks the extra entry the comment promises: the "#"-last branch fills that slot from the other array. So I'll put sections[specialIndex] in alternateSections[1] and copy itemsReversed starting at 2. Then only sections keeps a trailing null, and I'll reword the comment to say so. A test should build both orderings and check that alternateSections has no null slot, and that index 1 in the "#"-first case equals sections[1].

The popup only gets popupBgDrawable and popupTextColor inside the branch that first creates popupText, so updated values are ignored. I'll apply both every time the popup is shown, keeping the null check on the drawable. A test should change the color between two shows and check that the TextView picks it up.